When a user subscribes or unsubscribes to a game and the view holder has meanwhile been rebound to a section without games, the success callback crashes because there is no game list adapter to refresh. The app should handle this without crashing.

In GameTypeViewHolder, the subscribe and unsubscribe success callbacks update gameInfo locally. Subscribe sets the count to getSubscribecount()+1, and unsubscribe sets issubscribe to 0 and the count to getSubscribecount()-1. Each then calls adapter.notifyDataSetChanged(). The callback reads the adapter field at the moment it runs, not when the request started. The existing comment already notes that if the holder was rebound to a section without games, that field is null. In that case the call throws a NullPointerException.

I'm wrapping both notify calls in a null check. The local gameInfo update still happens, so the data stays correct and only the redraw is skipped. Capturing the adapter at request time would be an alternative. I'm not doing it because it would refresh an adapter the holder no longer shows. I'll update the comment to say nothing is redrawn in that case. A test should fire both callbacks with a null adapter and check that they don't crash and that the counts still change.